The `VideoItem` model misspells its publisher name field and accessors as "publsisher" (for example `getPublsisherName`). Every caller has to repeat the typo, and it makes the code harder to search and read. The publisher name should be spelled `publisherName`, with matching getter, setter and constructor parameter. Callers should keep working.

`VideoItem` currently keeps the publisher name in `publsisherName`, alongside the correctly spelled `publisherLink`. It exposes it through `getPublsisherName` and `setPublsisherName`, and the six-argument constructor assigns it from a parameter with the same misspelling. The behaviour is fine; only the name is wrong. The typo spreads to every caller. The detail activities use it to decide whether the publisher row is INVISIBLE or VISIBLE, and the main activity test asserts on it. There is also a second `VideoItem` class elsewhere in the project with the same typo.

I'm renaming everything rather than adding a correctly spelled alias next to the old accessor. An alias would keep the misspelling alive and leave two names for the same thing. The rename changes the public getter and setter names, so both `VideoItem` classes (including the javadoc in the second one), both `DetailActivity` classes and `MainActivityTest` all need to move together. Anything else calling the old accessors probably needs a look too, though the compiler will catch any I miss. The constructor's argument order does not change. The existing test, checking that the clicked item's `getPublsisherName()` returns an empty string, is enough to pin down the behaviour.